The classroom section of the app no longer matches the response models it reads. The fields of the share, join-request, progress and material answers now carry new names, mostly German, such as `klassen`, `schuleName`, `kinder` and `nachricht`. This screen still asks for the old names such as `newClasses`, `label`, `childCount` and `message`, so it does not line up with the data it is given. The screen should show exactly what it showed before: class names, school name and place, connected-child counts, join requests with their messages, week choices and the upload size hint. It should do so from the renamed fields.

Today this lambda pulls everything it displays straight off the answer objects. In the list of shared classes it reads `newClasses` from `FreigabenAntwort`. For each class it reads `label`, `note` and `childCount`. For join requests it reads `person`, `students` and `message`. The week picker reads `weekOptions` from the progress answer, and the upload hint reads `maxFileSize` from the material answer. Those are the old field names. The models now use `klassen`, `schuleName`, `schuleOrt`, `kinder`, `klasse`, `kinderOhneGeraet`, `nachricht`, `wochenWahl` and `hoechstensDatei`. Every one of these reads therefore points at something that is no longer there.

The cause is a rename of the model fields, probably so they follow the keys the server uses. The same rename reaches other screens too: the homework content, the Lernstand view, and the certificate and kindergarten blocks all need matching edits. This file is one piece of that. I could keep the old names alive in the models through aliases or extra getters. That would leave two names for one value and hide which one is real, so I'll point the readers at the new fields directly.

The mapping needs care because the old and new names don't correspond word for word. `label` becomes the school name and `note` becomes the school place. The local variables keep their old names, so the surrounding layout code stays untouched. The join-request field `klasse` is still typed as `Person` here, and the name shown comes from `person2.name` as before. That looks odd, but it is what the model declares, and I'll keep the type as it is. `childCount` becomes `kinder` and stays a `Number` that feeds the worded count.

The null and empty handling stays the same, so the edge cases behave as before. A null or empty `nachricht` is still treated as absent, and a message made only of spaces is still shown in quotes. A missing answer or a null `wochenWahl` still falls back to 1, 2, 4, 8 and 12 weeks. A null `hoechstensDatei` still gives 50000000 bytes in the hint. The count wording still gives "1 Kind verbunden" for one child and the plural for every other value, including 0. I only need to confirm that the new fields have the same nullability and types as the old ones. That still needs a look in the model classes.

A test should build each answer with the new fields and render this section. It should check that the school name and place appear, and that the child count gives singular wording for 1 and plural for 0 and 3. It should check that a join request with an empty message shows no quote, and that a null week list produces the five fallback options. It should also check that a missing file limit shows the 50000000-byte fallback in the hint. Ideally, parsing a real server response into these models would confirm the new names actually carry data.